This class carries redundant casts that make the code noisy and draw compiler or IDE warnings. One is an int cast on the key code passed when toolbar buttons and menu items are built. The others are in the reflective method-call helper, including a doubled Class[] cast. I want these cleaned up so the code reads clearly and the warnings go away, with behaviour left exactly as it is.

When toolbar buttons and menus are built, the key code argument is a conditional. It is either Integer.parseInt of the shortcut definition after a leading '#', or kc cast to int. Since one branch is already an int, binary numeric promotion makes the whole conditional int when kc is a char or another narrower integral type, so the (int) cast adds nothing. Both the tb.button and tb.menu calls need the same edit. In the reflection helper, args is assigned with an Object[] cast from params[0], and sparams with Class[] written twice. The double cast is plainly redundant. The Object[] cast is redundant only if params is declared as an array of Object[], which is probably the case, so I need to check its declaration before dropping that one.

I keep the single Class[] cast, because params[1] is typed more broadly than Class[] and that downcast is still needed. Nothing else should change. The toolbar key codes, the resolved Method and the invoke call stay the same. A check should show the file compiles without the redundant-cast warnings, that '#'-prefixed and plain shortcuts still produce the same key codes, and that the reflective calls still work both with params null and with params set.